The compressed/extracted records screen calls file, path, size, toast and time helpers through names that are unclear (FileUtils.k/l/j/i, s_2.b, j_2, i.b, ToastUtils.a, TimeUtils.c). They do not match the utility library's documented API, which makes the screen hard to build and maintain. There is also a visible bug: the AM/PM label in the info dialog follows the current clock, not the file's modification time. The screen should use the library's documented calls, show the right AM/PM for each file, and let its delete, rename and remove callbacks reach the screen's selection and refresh state.

Right now the record activity builds its info dialog, its file list and its toasts through helpers whose names say nothing: FileUtils.k for the name, FileUtils.l for the size, FileUtils.j for the timestamp, FileUtils.i for the extension, com.blankj.utilcode.util.i.b(1, size) for the formatted size, s_2.b() for the base directory, and a j_2 instance as a list filter. What each one does can only be inferred from how it is used. I want every call to be one that a reader can look up in the utilcode API: getFileName, getSize, getFileLastModified, getFileExtension, ConvertUtils.byte2FitMemorySize, PathUtils.getFilesPathExternalFirst, ToastUtils.showShort. In compress mode, the last part of the size string stays the same: the raw byte count followed by string_bytes.

The real behaviour bug is in setInfo. The AM/PM string is chosen with TimeUtils.c(), which takes no argument, so it probably checks the current time. Meanwhile the date and HH:mm come from the file's modification time. A file saved at 9:00 and opened at 15:00 would therefore show the afternoon label next to a morning time. I'll read selDate first and pass it to TimeUtils.isAm(selDate), so the label and the printed time come from the same instant. This only works if selDate is assigned before the label is computed, so the order matters.

The size formatter is a trap. The unclear call takes (1, size), while byte2FitMemorySize takes (size, precision). I need to swap the arguments and not just rename the call, or the output turns into nonsense. The directory listing used listFilesInDirWithFilter with a j_2 filter whose purpose is unclear. I'm replacing it with plain non-recursive listFilesInDir(dir, false). My guess is that the MyCompress and MyDisCompress folders only hold output files. But if that filter was excluding something, such as directories or hidden files, those would now show up as rows, and that still needs a look. The base path has to stay the same one CompressActivity writes into. The comment says it extracts into "/MyDisCompress" under that base, so I should confirm that getFilesPathExternalFirst resolves to the same root the writer uses. Otherwise both tabs will look empty.

The delete, rename and remove callbacks live outside the activity's own methods. They need listPath, selPath, cancelEdit and getRecord. I could widen those fields to package-private, but small static accessors that take the activity keep the members private and make the dependency explicit. So I'll add four thin wrappers and route the callbacks through them. Those callers probably still point at old access paths and have to be updated alongside this.

This migration isn't limited to this file. LookFileActivity, MusicActivity and DocumentActivity use the same unclear helpers and move to the same named calls. They also pick up renamed binding fields (rvList in place of b) and the delete dialog ids iv_delete_confirm and iv_delete_cancel in place of tvSure and ivCancel. In LookFileActivity, tvCancel becomes tvLookFileCancel. The layouts have to carry those ids, or findViewById returns null and the click switch never matches.

A test should fix the AM/PM label to the file's timestamp. A file modified in the morning must get record_time_1 no matter when the test runs, and one modified in the afternoon must get record_time_2. It should check that compress mode shows a formatted size with one decimal followed by "(" and the byte count. Both folders should list their files non-recursively. Bulk delete with nothing selected should toast string_no_file, and an empty rename should toast string_rename_input and leave the dialog open.